The tickets list test reaches page two by calling smoothScrollToPosition on the list and then idling the main looper for two seconds. A real user never does this. The test should reach the end of the list with a finger drag, the way a user scrolls. It should then drag back to the top before the pull-to-refresh step, so that step begins from where a user would be. The shared drag helper also needs to stop its gestures from turning into flings, because the list then keeps moving after the finger lifts and the test stops being predictable.

Right now the paging step calls list.smoothScrollToPosition(list.getCount() - 1) and idles the looper for two seconds so the scroll's frames can run. After that it waits until the footer reads "已经是最后一页了" and checks that there are 10 rows. This skips the touch path completely. The load-more trigger only gets exercised through a programmatic scroll. The next step then builds the pull-to-refresh drag on top of whatever scroll position that animation happened to leave.

I'll replace the smooth scroll with the existing drag helper, using steadily falling heights from 400 down to -300. First I idle the looper for one second so the rows are laid out before the finger goes down; a drag on an unlaid list would do nothing. To give the pull step a clean start, I drag back down from 0 to 800 and idle again, so the list is at its top before the PullToRefreshListView drag that checks for "正在刷新…". I could have kept the scroll and only reset to the top, but then the load-more trigger would still never be tested through the touch path.

The helper currently spaces its MOVE events 20 ms apart and sends UP right after the last move. When I walk through it, that velocity is high enough for the list to fling on release. The list would keep scrolling, or keep moving after the return drag, so the final position would depend on looper timing. I'll space the moves 50 ms apart and add a 300 ms rest before the UP, so the velocity tracker sees almost no speed at lift. The existing pull drag also goes through this helper, so that behaviour changes too; its assertion should probably still hold, but I'll check. The test should still show the footer switching to the last-page text and the row count staying at 10.